When a rock-chucker weapon fires several rocks that are all picked up in the same frame, only one of the original placeholder rocks is removed. The others stay in flight next to their replacement variants, so extra rocks appear. Every placeholder should be removed once it has been replaced.

Right now advance scans engine.getMissiles() for missiles from this weapon with spec id KT_rockchucker_rock. For each match it spawns a random variant with a velocity scaled between 0.95 and 1.05. It also stores the match in a single removeThis variable and calls removeEntity on it after the loop. Because that variable is overwritten on every match, only the last placeholder found is removed. Every earlier one survives alongside its replacement. The existing comment even states this. The big rock-chucker effect has the same pattern and needs the same fix.

I could collect matches into a list and remove them after the loop. Calling engine.removeEntity(missile) directly inside the loop is simpler. One thing to check is whether removeEntity changes the list while we iterate it. I expect the engine defers removal, but that still needs a look. A test should fire several rocks in one frame and confirm that each placeholder is removed and replaced exactly once.